The shared-parking screens, including the shared earnings detail page, no longer line up with the common library's resource-string helper in AppGlobals. Every label these presenters read from a string resource goes through a call that the current library does not offer in the form they expect. This covers the page title, the leading plus sign on the amount, the earnings type, the order-type labels, the dot inside plate and carport numbers, and the "ground" suffix. The module should build again against the library and show exactly the same text as before, with no visible change to any screen.

SharedEarningsDetailPresenter fills the detail view entirely from the Earnings object and the SharedParkingOrder it receives. Every fixed piece of text comes from AppGlobals.getString with an R.string id. That covers the detail title in start(), the plus_sign prefix joined to JsonUtils.formatAmount, and shared_divide_into as the type. It also covers appointment_carport or monthly_rent_carport, chosen on whether getOrderRentType() equals 1. Then circle_dot, which StringUtils.insertAt puts at position 2 of the plate number and which StringUtils.join puts between the garage building and the parking number. Last is ground, appended to the community name for non-garage spots.

The problem is not in this logic but in the helper it calls. The resource lookup in AppGlobals that these presenters depend on is getString2 in the library version the module builds against. So each getString(R.string.x) call here either doesn't resolve or is not the lookup we mean. I still need to check what AppGlobals.getString itself does now before assuming anything about it. The same pattern runs through the sibling presenters: SharedCarportPresenter, SharedCarportListPresenter, SharedParkingManagePresenter and SharedEarningsPresenter. They all take titles, warnings, loading prompts and the contact phone number from resources.

I'll point every call site at getString2 directly rather than adding a local wrapper in the module that keeps the old name. A wrapper would hide which library call is actually used and would have to be kept in step by hand. A straight rename keeps each line's meaning and arguments the same and is easy to review. I won't touch the surrounding logic. The rent-type branch, the hideMonthlyRentTime and hideRentTime calls, and the calendar being set from getBegainTime all stay as they are. Only the string source changes. The license-tag call is split across lines at "R" and ".string.circle_dot", so I have to edit the first line of it and not miss it.

There are a few things to watch. circle_dot is used two ways (insertAt at index 2 in the plate, and join for garage carports), and both must switch so the separator matches everywhere. plus_sign must still lead the formatted amount. The non-garage branch passes only getParkingNumber() to join, with no separator, and that stays untouched. Because the carport block sits inside a try/catch, a wrong lookup there would be swallowed quietly instead of crashing. That makes it worth checking by eye.

Other files need the same treatment in this pass. The activities call Toasty.a, b and c, which should become error, success and warning. SharedCarportListFragment imports SmartRefreshLayout from the old package and calls short methods that should be finishLoadMore, finishRefresh and setOrientation. SharedParkingOrderBiz sends the key "userId " with a trailing space, which should be "userId". Alongside that, the carport list requests start sending communityId and a useStatus filter, which becomes null when the view's status is negative. The earnings count also asks for a "today" sum type. I should grep the whole module for any remaining AppGlobals.getString( calls so nothing is left behind.

A test should pin down that, for a given Earnings, setBalance receives the plus sign followed by the formatted amount, and setType receives the shared_divide_into text. For an order with rent type 1, setOrderType should get the appointment label and both rent-time rows should be hidden. For any other value it should get the monthly label. The plate should come back with the circle_dot string inserted at index 2. A garage carport should produce building, dot, then number, and a ground spot should produce the community name followed by the ground text.